The possible-options evaluator can report more options per node than the allowed maximum. When a node has more incoming neighbours than the cap allows, back links of the skipped edges still get counted. The per-node count should never go above the cap, so the reported averages are correct.

In PossibleOptionsEvaluator, the loop over a node's incoming edges adds the source node and the edge to invNodes and invEdges only while invEdges.size() is below O_MAX. But the reverse edge, from GraphOperations.reverseEdge, is checked and added to invEdges outside that guard. So every incoming edge whose back link is in localView adds that back link, even when the edge itself was skipped. On a dense undirected graph this pushes invEdges past O_MAX, and the "options per node" mean goes up with it. The fix is to move the back-link lookup inside the same size check, so a back link is counted only with the edge it belongs to. The later loop over localView's other nodes already checks the cap itself, so it stays as it is.

For the test I use a complete graph on four nodes, built by adding a node "d" and its edges to TRIANGLE, so every node has three neighbours with back links. I write it into each ud_rnd_50g_200n_d directory for d from 2 to 10 and run the evaluator through ProgramRun. For degree 2, where the cap is apparently 4, each node should take exactly two edges and their two back links. I assert a clean exit and the row "2\t4.0\t0.0" under the "options per node" header, stripping carriage returns first.